In the moments feed, a post that is a video shows no video at all. Each row shows the author, text, a picture grid, likes and comments, but nothing for video posts, so people cannot see or play the clip. Video moments should show the video's cover in the row, and tapping it should open the existing common watch-video page playing that video with its duration. Picture posts should look the same as they do now.

Today the row binding in FindChildAdapter fills in the author, text, the image grid (a three-column GridLayoutManager fed with item.getUrlList()), the heart view and comments. Nothing looks at whether the item is a video type, so a video moment's URL either goes nowhere or only reaches the picture grid. The row layout already has a tyVideoView, so I only need to bind it here. A video counts only when item.getType() equals FindBean.FIND_ITEM_TYPE_SP and the URL list is non-null and non-empty. The video's address is the first entry of that list. When those hold, I show the TyVideoView, give it that URL for the cover, and set a click listener that calls RouterNavigator.openCommonWatch with the URL and item.getSec().

Since holders are recycled, I set visibility every time, VISIBLE or GONE, instead of only on the video path. Otherwise a recycled video row would keep showing a stale cover on a picture post. Sending the tap through RouterNavigator, rather than starting the chat kit's activity directly, keeps the adapter out of another module's details. The test, in PYQFragmentTest, should load the moments tab and take the row at position 1, which the test data probably makes a video post. It should assert that tyVideoView is visible, click it, and check that the started intent targets CommonWatchVideoActivity, with the path extra equal to the item's first URL and the seconds extra equal to 2.